Preferences are read and written through two parallel accessor pairs, getString/putString and getString2/putString2. The pre-login device-mapping check should read the stored user id and the SMSCHECK flag from the same store that every other screen uses, so that the screens agree on the same values.

In prelogin, the stored user id under userIdKey and the "SMSCHECK" flag are read with PreferenceHelper.getString2. If the entered id differs from the stored one, ignoring case, and SMSCHECK equals "1", the screen shows "USER IS NOT MAPPED WITH CURRENT DEVICE". QuickAccessPinRegistration, LoginActivity and Splash use the ...2 variants in the same way, including Splash writing userIdKey. I am moving every one of these call sites to getString and putString together. If I convert only some of them, a value written through one accessor would probably not be visible through the other. The check would then compare against an empty or stale id.

The comparison logic and the message stay exactly as they are; only the accessor changes. One open question still needs a look. Values already saved through putString2 on existing installs may not be readable through getString, so I need to check how PreferenceHelper stores each variant before deciding whether migration matters. A test should store userIdKey and SMSCHECK through putString and confirm three things. A differently cased but equal id passes. A different id is blocked when SMSCHECK is "1". A different id passes otherwise.